Several presenters cast the result inside their network success callbacks to the type the callback parameter already has, for example `(ActionSportRecordModel) actionSportRecordModel`. These casts do nothing. They also led to doc comments in the sport record presenter that describe type checking and a ClassCastException the body does not actually perform. I would like these callbacks to hand their typed result straight to `handleResult`, and the comments to describe what the code really does. Behaviour must stay exactly the same: same requests, same view calls, same failure handling.

Each presenter builds a request, posts it through `HttpExecutor`, and passes an anonymous `HttpCallback<T>` whose `onSuccess(T)` forwards the model to `handleResult`. This happens in the sport summary and the three sport record loaders, the lesson list, my courses, appointment, and personal lesson detail presenters. In every one, the parameter is already declared as the concrete model type, such as `ActionInfoModel`, `ActionSportRecordModel`, `ActionTeamAndPersonRecordModel`, `RpsSevenDayTrainerModel` or `RpsChangePw_MsgModel`. The cast inside the body therefore converts a value to its own static type. It is probably left over from an older callback whose parameter was untyped.

The harm is mostly in the documentation it produced. The comment on `loadSportRecord` claims the result "is cast to ActionSportRecordModel" and that a mismatched parsed type makes "the cast" throw before the view is reached. That is not what the body's cast does, because it cannot fail. Any type check on a mismatched result would happen at the generic callback boundary, before `onSuccess` runs. The class comment says the loaders differ in "the result type they cast to", which repeats the same idea. I will delete the method comment and change the class comment to say they differ in the result type they read.

I am not adding a shared helper or a common generic callback. The code suggests one, since the three sport record loaders post the same request shape to the same endpoint. But that would alter structure for no functional gain, and the real problem here is only the noise. Dropping the casts keeps the argument's static type unchanged. So whichever `handleResult` overload the compiler picks now, it will still pick; I still want to check that no presenter declares several `handleResult` overloads where that could matter. The other presenters get the same edit so the pattern is consistent, and their failure comments stay as they are.

Behaviour is unchanged, so the tests should confirm that. For each loader, a successful response should still reach the same view method with the parsed model. A failure should still show the error toast without calling the view, where the comments say so. A grep for other `handleResult((` casts in the project is worth doing so the cleanup is complete.